The attachment link class has an integer field and accessors called "status", but nearly every caller stores an account id in it. Photo stack loading, the stack pager, the image previewer and compose all set it from an account id and read it back as one, and a comment even has to explain that "status" really means account id. This misleads anyone reading or changing the code. The field and its accessors should be named for what they hold, with all callers following, and with no change in behaviour or in parcelled data.

Today AttachmentLink holds an int named status. It is set in the full constructor, written to the Parcel right after size and before flags, read back in the same position, copied in copyFrom, and exposed through getStatus and setStatus. Callers such as PhotoStackLoader, StackPagerAdapter and ImagePreviewerFragment fill it from an asset record's getAccountId and later pass getStatus to downloadAttachment2 or compare it when matching download events. Nothing in the class gives the value a "status" meaning, so the name is simply wrong for how it is used.

I want a plain rename: the field becomes accountId, the constructor parameter and the accessors become getAccountId and setAccountId, and every caller switches over. I keep the Parcel write and read in the same slot, between size and flags, so the parcelled layout does not change. I also don't keep getStatus around as a deprecated alias, because a second name for the same value would keep the confusion alive. Comments that describe the field as "status" need updating too, such as the PhotoStackLoader matching doc and the explanatory note about the status field carrying the account id. LocalAttachment and AssetRecordAttachment are probably subclasses, so their callers change as well. The rest of the project still needs a search for getStatus and setStatus on these types.

One thing gives me pause. ComposeMessageFragment sometimes stores other values here, for example setting a part id on an inline copy and comparing the field with holder.index. The rename keeps that behaviour exactly, but those uses still need a look later. A test should check that the value survives a Parcel round trip alongside size, flags and index, and that copyFrom carries it over.